In the stock (股票) quote fragment, the empty private hook that runs after the content view is built and again on theme change is named `updateMonitorPage`. It has nothing to do with a monitor page, so it misleads anyone reading the theming flow. Give it a name that says it applies view colors, with no change in behavior.

Right now the fragment calls `updateMonitorPage()` in two places. One is at the end of the setup that adds `mRootView` to `mflContent` and calls `initGroupTabs()`. The other is in the theme-change path, after `PbViewTools.traversalViewTheme` and `initBaseViewColors()`, just before `mGaiLanPager.onThemeChanged()`. The method body is empty. Both call sites are about colors and theming, so the name probably carries over from some other screen and tells the reader nothing true. I'm renaming it `initViewColors`, which matches the nearby `initBaseViewColors` and makes clear that fragment-specific color setup belongs there.

The method is private, so I'll check the file for any other references, but nothing outside the class can depend on it. Both call sites switch to the new name. Behavior stays the same because the body is still empty. No test is needed beyond making sure the fragment compiles and theme switching still works.